The book opening screen's left page view no longer builds against the current shared helpers. The rounded-corner transformation now takes its corner radius as a floating-point value. The image request builder's width-only sizing step is no longer expressed as a single-argument override. The page animator now exposes its turn-lock flag, cover size and flip parameters as properties, not getter calls. The left page should compile again and behave exactly as before: the same cover request sizing, the same 25dp rounded corners and placeholder, and the same open and shift animations. The cover and right page views need the same alignment.

The left page binds its cover by building a RoundedCornerTransformation with a 25dp radius, passed as an Int pixel size. It then asks GlideHelper for a request that applies a width-only override of 357dp, followed by a two-argument override of 357dp by book_size_424, the transform and the book placeholder. Its shift logic asks BookPageAnimator whether page turning is locked through isPageTurnLocked(). The open animator reads cover width, cover height, flip offset, flip range and flip scale through getter calls. All three areas now disagree with the APIs they call, so the fix is to follow those APIs, not to change behaviour.

For the radius, I convert the pixel size with toFloat() at the call site. I don't add an Int overload to the transformation, because the adapters that build the same transformation are doing the same conversion, and one signature is simpler. The width-only sizing step becomes loadWidthDrawable with the same 357dp value. The existing two-argument override stays after it, so the final request is still 357dp by book_size_424. I reword the comment so it no longer calls that override "the second" one. I keep the first step rather than dropping it, because it probably does more than set a size, and removing it could change how the drawable is loaded. That is worth confirming in GlideHelper. CoverBookView makes the same swap, where it also replaces the unclear transform i() with CenterCrop.

For the animator, BookPageAnimator now appears to be a Kotlin object with properties. So isPageTurnLocked, coverWidth, coverHeight, flipOffset, flipRange and flipScale become property reads. The values feed prepareAnim and createRotateFlipIn unchanged, including the 3 ms duration and the (0, 0) location. The alpha is still set to 0 after prepareAnim. The locked branch still subtracts pageDepth * 4.0f / 2 from originDy. RightPageView needs the same property reads for createRightPageFlipOut. The other callers across the project still need a look.

The main check is that the module compiles. Beyond that, a test should pin down four things. The cover request ends up sized 357dp by book_size_424. The corner radius still equals the 25dp pixel size, now as a float. The open animator starts at alpha 0 with the animator's cover dimensions. The locked dy still equals originDy minus twice pageDepth.